When the session times out during a recharge, queued requests are retried after re-login. A status query for an order is never re-sent, so the user gets no recharge result. Also, the balance retry uses a different user identifier than the other calls. After a session timeout, status queries and balance retries should work correctly.

When a recharge status is queried, the presenter clears `retryList`, adds `GET_STATUS`, and stores `orderNo` with a comment noting that `GET_STATUS` has no branch in `retryOnSessionTimeOut`. That method loops over `retryList` and handles only `GET_BALANCE` and `CREATE_ORDER`. A pending status query is therefore dropped after re-login, and the view probably never learns whether the order succeeded. The fix is a `GET_STATUS` branch that calls `RechargeModel.getRechargeStatus` with the same arguments as the original call, using the stored `orderNo`. Storing `orderNo` was meant to support exactly this. I'll update the comment to say the order can now be queried again. While in that loop I noticed the `GET_BALANCE` retry passes `oprid`, while every other call, including status and order creation, passes `emplid`. I'll switch it to `emplid` to match. I should still confirm that the original balance call uses `emplid` as well.

A test should cause a session timeout during a status query. It should then check that `getRechargeStatus` is called again with the last `orderNo`. It should also check that a retried balance call passes `emplid`.